Each screen's onResume tells the main view model which help page to show by passing a bare number, such as 44 for the player's monthly history table. These magic numbers are hard to read, easy to mistype, and scattered across fragments. Help codes should instead be referred to by descriptive names, defined in one shared place.

In HistoricoVisorDatos, onResume calls mainViewModel.setCodigoAyuda(44) and then ExtraerDatosJuego(). The 44 means "player history help", but nothing in the code says so. The same pattern repeats in other fragments with other literals: 33 appears in two score viewers, 34 in the game matches list, 40 to 43 in the player screens, 90 in the Elo simulator. Anyone adding a screen has to guess which number to use. I'll route all of these through named constants on the existing paquetes.KEY class and use AYUDA_JUGADOR_HISTORICO here. That is better than a per-fragment constant, because the help navigation needs one shared registry.

The constant must keep the value 44 so the help lookup keeps resolving to the same page. That is probably a plain int, given setCodigoAyuda already takes one. The help-page mapping that consumes these codes probably deserves a look, and could switch to the same names. A check should confirm each fragment still reports its old numeric code after the change.